In the danger-area picking screen, a progress dialog stays on screen after the administrative-region lookup finishes, whether it succeeds or fails, and the user is stuck behind it. Separately, in the non-matching branch the "like collection" screen opens with the wrong add types, because a second assignment overrides the type 8 setting. The dialog should close when the lookup ends, and that screen should receive type 8.

Today `onEnvironmentUpdated` parses the returned province and city codes and resets the map address, and `onEnvironmentError` shows the "获取行政区编号错误" toast. Neither callback touches `progressDialog`, which is probably shown before the request is sent, so it stays up in both cases. I'll dismiss it at the start of both callbacks, guarded by a null check and `isShowing()`. Dismissing it first in the success path means it also closes if the JSON parsing throws. A single dismissal at the subscription level could do the same, but adding it to each callback keeps the fix local.

In the `else` branch that builds the `likeCaiji` intent, `EXTRA_ADDTYPES` is put twice, so the {0, 1} list replaces {8}. It looks like a leftover line, and I'll drop it so only 8 is passed. Tests should check that the dialog closes on success, on error, and when parsing fails, and that the intent carries only [8].